The PIN login check tests for a literal length of six instead of using the PIN-length setting the class already declares. If the number of PIN boxes changes, this check silently falls out of step. The login trigger should follow the single declared digit count.

LoginActivity declares DIGITS_IN_PIN as 6, and its doc comment admits that several places still assume six boxes through hard-coded values: edtPin[5], a "length == 6" test and "position < 5". The length test checks the pin string built from the concatenated box contents, and it is only when that string reaches six characters that a ProgressDialogFragment is created and the token request goes out. For five filled boxes and one empty, "12345" fails the check and nothing is sent. I'll make the comparison use DIGITS_IN_PIN, so the login trigger follows the constant, and I'll drop "length == 6" from the comment.

edtPin[5] and "position < 5" stay literal for now, and the comment still flags them. Other files may need a look for their own copies of the digit count. A test should confirm that five filled boxes send no login and that all six do.